The add-house screen misbehaves on several failure paths. When saving without a building or room number, the waiting dialog stays up. When an upload or the add request fails, the dialog may hang, or the left and right header buttons stay disabled, so the user is stuck. Deleting a cost can remove the wrong entry when the name is not in the selected list. Image compression errors go unhandled. A scanned lock code whose number part is too short makes the screen crash. Each failure should report cleanly and leave the screen usable.

The save flow probably shows a waiting dialog before calling into the building and room-number checks. Those checks only call showTxt and return, so the dialog never closes. The same is true when the picture upload comes back with a non-success result: only the error text is shown. In the add request's requestFail, the dialog is dismissed, but the base handling is skipped, and mBtnIncludeLeft and mBtnIncludeRight stay disabled. I'll call super.requestFail, dismiss the dialog, and turn both buttons back on. I still need to check where they get disabled. Each early return also gets a dismissWaitingDialog call.

The cost deletion guards only with selectCost.size() > 0 and a bounds check before removing at getCostPositionFromeName(name). If the name is missing, that lookup's result may still be a valid index, so an unrelated cost gets dropped. I'll check isExistCost(name) first and keep the existing bounds check. The image compression subscription has only an onNext action, so an error reaches RxJava's default handling, which probably crashes the app. An Action1<Throwable> that logs through LogPlus is enough, since a failed image can simply be skipped.

The scan parser splits on "/" and requires two parts, but then uses substring offsets that assume the number has at least 6 characters. A shorter number like "A/123" throws. I'll add str[1].length() >= 6 to the condition so short input is ignored the way malformed input already is.

Tests should cover these cases:
- saving with no building or an empty room number closes the dialog;
- a failed add re-enables both buttons;
- deleting a non-selected cost leaves selectCost unchanged;
- a five-character lock number does not crash, while "A/1234567" still gives "1267".